The global buy page crashes after a data refresh whenever the cached banner resource list is missing or empty, because the ad slider is always filled from its first entry. The page should still load: hide the advertisement area when there are no banners, and show it only when banners exist.

Right now, once the refresh completes, the handler always makes `advertisement` visible and builds a `SliderViewPagerAdapter` from `cache.getBlResource().get(0).getAdvList()`. It then binds `indicator` to `globalbuy_ad_slider`. If `getBlResource()` returns null, this throws a null pointer error. If it returns an empty list, `get(0)` throws an index error. Either way the page dies before `blScrollView` is reset. The fix is to check that the resource list is non-null and non-empty before touching it. When it is missing or empty, the view is set to `View.GONE` so no blank banner strip is left behind. Hiding the view works better than simply skipping the update, because a banner shown by an earlier refresh would otherwise stay visible with stale data.

One case still needs a look. The first entry could exist with a null or empty `getAdvList()`, and I should check whether the adapter copes with that. A test should cover three cases: a null resource list, an empty list, and a populated list. The first two should leave the ad area gone without crashing. All three should still reset the scroll view to the top.